Several files import types under aliases, such as OkHttpClient.Builder as HttpClientBuilder, Button as ActionButton, and Arrangement as AlignmentLayouts. The aliases hide the real types and make the code harder to read and search. These files should use the plain type names, with no change in behavior.

In this file, LegacyTlsCompat imports okhttp3.OkHttpClient.Builder under the alias HttpClientBuilder and uses that alias only in the signature of configure. The alias adds nothing and hides that the function takes and returns an OkHttpClient.Builder. I am importing okhttp3.OkHttpClient and writing OkHttpClient.Builder in the parameter and return types. I prefer that to importing Builder directly, because a bare Builder is ambiguous next to other builders. The body stays as it is: it still returns the builder untouched when legacy is null. The same clean-up runs across the other files, removing aliases like ButtonComposable, TextComposable, ModalSheetShim and LocaleHolder. Where the short name would clash with Compose's Color, android.graphics.Color is fully qualified at the call site.

The types are identical, so binary and source compatibility for callers of configure does not change. I still need to check that no caller imports the HttpClientBuilder alias from this file. Aliases are file-local, so that should be fine. A test is not really needed beyond compiling, plus the existing behavior of configure on both sides of the legacy check.